When the shoot button is tapped, the image production screen is opened directly from the click handler, and the launch is wrapped in its own catch-all that shows a generic "Internal error" toast. That screen should no longer be opened from this handler when a shot is taken.

Right now, after the earlier try/catch in the click handler, a second block builds an Intent for ImageProductionActivity, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which overwrites the first flag. It then starts the activity with the activity_in transition and shows the "Internal error, please reopen the app" toast on any exception. The CLEAR_TOP flag being silently dropped is a bug, and the catch-all hides real failures. Other code probably handles navigation to the production screen, but I still need to check where it is opened after capture. Repairing the flag call with addFlags or combined flags would keep the launch in this listener, and that is the behaviour I want to move away from.

So I am deleting the whole block. The earlier error handling and the crop-off branch that cancels the gallery-hide task and hides the avatar stay as they are. A test should check that tapping shoot starts no ImageProductionActivity from this listener and that the crop-off cleanup still runs.